The damage handler reads the Gojo school-days entity's awakening flag in two places: doubling the awakened Gojo's outgoing damage, and skipping health protection while he is awakening. Both reads force the value to boolean with an explicit cast. Now that the awakening data entry is declared as a Boolean, those reads should rely on that declared type. Behaviour must not change.

Both reads fetch DATA_awaking from the entity's synced data and then cast the result with (boolean), inside a try that catches any Throwable and falls back to false. The cast only made sense while the accessor's element type was loose. With the accessor probably now typed as Boolean on the entity class, the getter already returns Boolean, and the cast is redundant noise. I'll drop the cast in both places and let auto-unboxing assign into the primitive. I'm not adding a helper that wraps the read, because it is only two call sites and each already has its own comment explaining the fallback.

A null or missing entry would still throw during unboxing or lookup. The existing catch swallows that, so the default of false holds in both the attacker and target paths. I still need to check that DATA_awaking's declaration really is Boolean-typed, since otherwise this won't compile. A test should pin down that an awakened attacker still gets the damage multiplier and that an awakening target still bypasses health protection.